Sending a report misbehaves in a few ways. A report that nobody signed cannot be sent at all, even though the preview already shows blanks for the missing signatures. When storage is unavailable, the user should get the usual "Could not complete the task at the moment, please try later" message and no email screen. The email handed to the mail app starts its recipient list with an empty address. On the recipient screen, ticks jump to other rows when a long list scrolls. An unsigned report should still be written and sent with empty signature cells, and the recipient list should contain only real addresses. The tests should pin all of this down.

At present, generateNewPdf in ActivityFormPreview scales each of the three signature bitmaps with Bitmap.createScaledBitmap. When a signature is missing, that call throws. The catch in generateNewPdf then abandons the whole generation and only prints the failure. So an unsigned report produces no PDF, even though the preview shows solid_white blanks for every signature. The existing test previewShowsABlankWhereNoOneSigned only checks those blanks. I will widen it and rename it to aReportThatNoOneSignedShowsBlanksAndIsStillWrittenAndSent. It will send the preview, expect SendEmailActivity as the next screen, and read the PDF at getAttachmentPath to confirm that it contains "MECHANIC'S SIGNATURE:". The fix itself leaves a missing signature as null so the PDF cell stays empty. That is better than drawing a white placeholder, because it keeps the PDF consistent with what the preview says.

The second gap is the failure path. generateNewPdf now clears inspectionForm.path at its start, so the path stays empty unless a report was actually written. The caller can use that to decide between offering email and showing the error. To test it, I set ShadowEnvironment to MEDIA_REMOVED after opening the preview and click btnSendEmail. Generation runs in the background, so the test polls while pbHeaderProgress is visible, at most 300 rounds of a 50 ms sleep followed by idle(), so it cannot hang. Then it asserts that no activity was started and that the toast reads exactly "Could not complete the task at the moment, please try later". I still need to check that this toast is what the send path actually raises when the path is empty.

Third, the recipient array. The old comment admits the problem: the recipient string always begins with a comma, so split yields an empty first element, and with no selection the array holds one empty string. Both existing send tests currently assert { "", "office@example.com" }, which just records the bug. They should assert { "office@example.com" }. The building of the array needs to drop empty pieces. Probably the cleanest way is to collect only the selected addresses rather than trim after splitting. With nothing selected, the array should then also have no empty entry, and I should confirm that.

Fourth, the recipient list in SendEmailActivity. The tick state is kept in AppSingleton.customEmailsSelected. The ListView recycles row views, and the adapter probably does not reapply that state, or it rebinds the checkbox listener in a way that writes into the wrong position. The test first adds driver3 through driver10 in settings, on top of what saveSettings stores, so the list is long enough to scroll. It ticks the first row, scrolls by the list's height, and asserts that getFirstVisiblePosition is above zero, so the scroll really happened. Then, for every visible child, the checkbox must equal customEmailsSelected at firstVisiblePosition plus the child index. Comparing against the stored list rather than a fixed expectation catches both kinds of error: a stale tick and a wrongly written selection.

There is also a small test-side cleanup. The new HistoryTest case needs the same "open settings, delete the first user-defined check, confirm" steps as the Tarp test here. I am moving those steps into AppTest as deleteFirstCheck, which returns the settings activity, and the Tarp test calls it so the steps are not duplicated.

The new imports follow from all this: assertNull, ListView, and ShadowEnvironment. Other tests touched alongside, on checklist recreation and history, are separate concerns. The one shared piece is the helper.